Network requests across the app pass bare integers such as 0 as the HTTP method. A reader must know Volley's numbering to tell that ShortcutsFetcher sends a GET. Every request should name its method so the verb is obvious at a glance.

ShortcutsFetcher builds a GsonRequest for ShortcutsDTO with a literal 0 as the method. The response and error listeners share one emitter and are the only path the result takes. The 0 means GET in Volley, but nothing in this file says so. Other classes lean on comments like "Method 0 is Volley's GET" or "Method code 2 is PUT" to explain their numbers. This is the same cleanup being applied to sibling sources, which use 0, 1, 2 and 3.

The fix is to pass Volley's own Request.Method.GET and import com.android.volley.Request. I prefer that over a local constant or a comment because it is the library's definition, so it can't drift. Behaviour should not change, since the constant's value is the same. Any test needs only to pin that the queued request's getMethod() still reports GET for the shortcuts URI, including the empty-URI fallback.